The Hilt base fragments still override their framework hooks under short, unclear names (w, M, S) instead of the real Fragment lifecycle names: getContext, onAttach, onGetLayoutInflater. These overrides need to line up with the actual Fragment API. Then the wrapped Hilt context, injection on attach, and the wrapped layout inflater hook into the lifecycle correctly and the code can be read as ordinary Fragment code.

Today HiltBaseFragment overrides w(), M(Context) and S(Bundle), and it calls super.w() when building its FragmentContextWrapper. Those names are unclear. They only mean anything if the superclass chain (ComposeFragment and upward) declares methods with exactly those names. The behaviour inside them is what getContext, onAttach and onGetLayoutInflater do. Here is what each one does. The first returns null when there is no base context and contextValid is false, and otherwise builds the wrapper lazily. The second calls super, then initializes the wrapper and injects. The third clones the inflater into a component-aware context. So I rename each override and its super call to the real lifecycle name and leave every body as it is. That keeps the existing edge cases intact. The wrapper is created only once and keeps the first base context even if it changes later. contextValid is still computed through q_2.b, whose name is unclear and which I leave alone.

Renaming alone only works if the superclasses really expose getContext, onAttach and onGetLayoutInflater. The methods are final, and a name mismatch would break compilation. HiltAdditionalDocumentFragment follows the same pattern, so it gets the same renames in initComponentManager, getContext and onGetLayoutInflater. Other Hilt fragment bases and any callers of w(), M or S probably need the same sweep. A test should check that getContext returns a FragmentContextWrapper after attach, that injection happens exactly once on onAttach, and that the inflater's context is the wrapper.